The binder service breaks in three ways. A download request is a download URL and a package name joined by "|", and it breaks when the URL itself holds a "|". Install, uninstall and download status events make the service crash with a null pointer if no client has registered a callback yet, or if the callback has been cleared. Install and uninstall failures are reported with an empty package name, so a client cannot tell which package failed. Downloads with such URLs should work, events without a listener should be dropped quietly, and failures should name the package.

Right now the WHAT_DOWNLOAD branch of the handler splits msg.obj on every "|" and passes element 0 as the URL and element 1 as the package name to DownloadsManager.startDownload. If the URL holds a "|", element 0 is only part of the URL and element 1 is a piece of it, so the download gets a wrong URL and a wrong package name. The callback methods in the install, uninstall and download handlers all call renmevexCallback directly. Each one catches RemoteException only, so a null renmevexCallback throws a NullPointerException. That happens on the thread that delivers the event, probably a manager's thread or the main looper, and can take the service down. The two failure callbacks also hard-code "" as the package name, even though argPackageName is right there as a parameter.

For the split I keep the existing string format and do not invent a new encoding. A package name can never hold "|", but a URL can, so the only separator that is certain is the last one. A regex split on "\\|(?=[^|]*$)" matches only a pipe with no further pipe after it, which gives exactly two parts when at least one pipe exists and something follows the last one. I could also do lastIndexOf and substring, which is a bit more explicit. The regex keeps the code to one line and keeps the array indexing as it is. I will add a comment on why the last pipe is the one that counts. An input with no "|" at all still gives a one-element array and fails at downloadMap[1], the same as now. That is a malformed request from the caller and I am not changing that behaviour here.

For the callbacks, the simplest fix is a null check before each call. I will not add a no-op default callback, because other code probably reads or assigns renmevexCallback and a sentinel object could change what that code sees. A plain guard keeps today's behaviour whenever a client is registered. There is still a check-then-use window if another thread clears the field between the test and the call. Copying the field into a local first would close that window, and I should look at where renmevexCallback is set before deciding whether it matters. Because I am touching the failure callbacks anyway, I pass argPackageName instead of "". The status and message arguments stay as they are.

No interface changes. The AIDL signatures are the same, and clients only start getting a real package name on failure. I should check whether any client treated an empty name as the failure signal, since code like that would need to switch to reading the status value of -1.

Tests should cover three things. The message "http://a/b?x=1|2|com.foo" should split into the URL "http://a/b?x=1|2" and the package "com.foo", and a URL with no pipe should still split correctly. Every callback path should run without an exception when renmevexCallback is null. A failing install or uninstall should deliver the real package name with status -1 and the mapped error message.